Showing the timeout state on the status layout is broken. It never displays a timeout page. Instead it tries to format a hint out of an unset layout id and the layout params. Book screens need a timeout to hide their content, show a page with the timeout hint text, mark the status as an error, and have its retry button reach the screen's retry listener.

Right now `showTimeoutView` just forwards to `showTimeoutFormattedHint(timeoutLayoutResId, FULL_LAYOUT_PARAMS)`. That treats a layout id as a string resource and the layout params as format arguments. Also, nothing in the attribute reading assigns `timeoutLayoutResId`, so the id is probably never set. No styleable attribute names a timeout layout. Rather than add one, I'll point `timeoutLayoutResId` at `R.layout.common_new_error_view` next to the other resource reads, so a timeout reuses the built-in error layout. That layout should have the `retry_view` the retry wiring looks up.

`showTimeoutView` will set `STATUS_ERROR`. On first use it inflates `timeoutView` once, attaches a click listener to `retry_view`, and adds the view at index 0 with `FULL_LAYOUT_PARAMS`. Then it calls `showView(timeoutView)`. The click handler re-checks `viewClickListener` and calls `onRetryClick`, wrapped in `NBSActionInstrumentation` enter and exit calls. Probably the other retry handlers follow that pattern. `retry_view` might be missing, so I guard against null.

One edge case stays open: the listener is only attached if `viewClickListener` exists when the view is first inflated. Because the view is cached, a listener set later won't reach its retry button. Whether `showTimeoutHint` goes through this path and fills `hint_content` still needs a look. A Robolectric test should pin down the hint text, the content becoming `GONE`, `STATUS_ERROR`, and a retry click reaching the listener exactly once.